The wallpaper favorites fragment no longer compiles against the current shared code. Its base fragment, dependency lookup, billing, logging and view-model communication helpers have moved or changed shape. The layout also has no toolbar, so the toolbar button the fragment wires up does not exist. I want the favorites screen to build and work again. It should load and show favorites, log under the same tag as the wallpapers screen, and, when the user presses back, tell the host to return home from favorites rather than navigating away on its own.

Right now the fragment extends a non-generic `BaseFragment` and keeps its view model in an untyped `viewModel` field that it casts to `WallpaperPreviewViewModel` or `PreviewViewModel` each time it uses it. It gets dependencies through `EntryPointHelper.getEntryPoint(AppDependencies::class.java, application)`. It reads `adsManager.getFirstLiveData()`. It sets the logger tag from `WallpapersFragment::class.java.name`. It wires `toolbarBinding.addButton` to the back dispatcher, and it registers a `BackPressHandler(this, 2)` as its back callback. Several of those references no longer resolve, which is why the fragment fails to build.

Taking them one at a time: the base fragment now takes the binding and view-model types as generic parameters, so I declare it as `BaseFragment<WallpaperFavoritesBinding, WallpaperPreviewViewModel>`. That lets me read the typed model through `baseViewModel()` and store it with `setViewModel(...)` instead of assigning a raw field. I still cast where the binding and adapter expect specific types. The binding's nullable cast stays as it is, as its comment explains. For dependency lookup I switch to Hilt's `EntryPoints.get`, which takes the application first and the interface second. Inside the `with` block I qualify `adsManager` and `wallpapersRepository` with `this@WllpFavoritesFragment`. The receiver probably exposes members with the same names, and an unqualified assignment would be ambiguous or hit the wrong target. The ads manager now exposes `firstLiveData` as a property. The dialog view model and the observe helpers are now imported from their new homes under aliases, and the in-app helper and the preview view model from their new packages, so the call sites keep reading the same.

For the logger tag, the comment says log lines should appear under the wallpapers screen's tag. Rather than depend on that class from here, I write its fully qualified name as a string literal. It keeps the same tag, but it won't follow a rename, so that is worth keeping in mind.

The toolbar button is the awkward part. `wllp_fragment_favorites` has no toolbar include, so the generated binding has no `toolbarBinding.addButton`. I could add an include to the layout, but that is a UI change beyond getting the screen to build. I comment the listener out with a clear TEMPORARY note so it is restored when the toolbar lands. Until then, system back is the only way out.

For back handling I don't carry over `BackPressHandler` with its magic `2`. Instead I use an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` posts `DefaultLiveDataHolder.FAVORITES` to `dialogViewModel.goHomeEvent`. That matches how favorites returns: it signals the host through a screen event instead of navigating directly. The callback stays bound to `viewLifecycleOwner`, so it is removed with the view and not stacked up when the view is recreated. One thing still needs a look: whether the host actually observes `goHomeEvent` and handles the favorites value. If it doesn't, back will do nothing.

The `isDetached` guards in the observers and the favorites and download wiring on the category view model stay the same. A test should check three things. A back press while the fragment is shown sets `goHomeEvent` to FAVORITES exactly once, and recreating the view does not add a second callback. The adapter and the binding receive the same view model instance that `setViewModel` stored. Log output from this screen carries the wallpapers tag string.